When a new day starts, the old per-service SAVED_*_COUNT preferences are cleared, but the JSON save counter that screens now read stays as it was. Yesterday's saves then keep counting against today's free limit, so users can be blocked early. The new day should reset this counter to zero and show it at once.

In SessionHelper, the daily reset compares today with DAILY_LIMIT_DATE. When the day has changed, it deletes every preference key that starts with "SAVED_" and ends with "_COUNT", then stores the new date. The per-service counter now lives in SaveCounterStore, as one JSON SaveCounter under SAVE_COUNTER, and is also published as a StateFlow. View models collect that flow, and isLimitReached reads it. So the reset must clear that counter as well, or the limit carries over into the next day.

I could remove the SAVE_COUNTER key, since a missing counter reads as all zeros. But that only changes the stored value. The StateFlow keeps its cached value until the preferences instance changes, so view models that are already running would not see the reset. Writing a zeroed SaveCounter, stamped with the current time, through updateSaveCounter updates both the stored value and the flow. The splash test should seed an anime count of 3 with an old date, then check that the flow's anime field reads 0.